Two ad problems in the section feed need fixing and test coverage. First, tapping the video hot spot on an interactive ad opens the video screen, but that screen closes at once: it only plays videos that belong to the section, and the ad's video is not one of them. It should play the hot spot's video URL instead. Second, when a feed holds two MRAID ads, the second should load its own HTML and send its own impression, not show the first ad's content. Both are visible to users and affect ad reporting.

Right now VideoActivity looks for the opened item among the section's video items and calls finish() when the index is below zero. An ad's hot-spot video is never a section item, so the screen closes as soon as it opens. I'll let it go on when the intent carries an extra_video_url and hand that URL to the video view rather than the section list. The hot spot probably already puts its URL in that extra, but I still need to confirm that. For the MRAID ads, SectionFeedView builds a MraidAdView in code for each holder. Its view is bound once, yet the holder can still be recycled, so a second MRAID ad further down can end up in the first ad's view. Rebinding the MRAID view on every bind would be the other route, but the view is meant to load its HTML once. Marking that holder non-recyclable with setIsRecyclable(false) is simpler and keeps each ad in its own view.

The feed fixture now needs a second MRAID ad, the quiz one. That brings the section's item count to 11, so SectionActivityTest's expected size changes too.

In AdViewsTest, the first new test waits for item 4's image drawable to load, since the hot spots probably depend on it. It then taps at y=900, registers a ShadowMediaPlayer create listener and media info provider before launching VideoActivity with the started intent, and checks two things: the activity isn't finishing, and the last player's data source is the ad's laptops.mp4 URL. The second test checks that item 5's bridge loaded HTML with the interactive ad. It then scrolls away three times and checks that position 11 loaded the quiz HTML. Finally it waits until each ad's impression URL has exactly one hit.